The arrow toggle listener for the match info card reads a code value from MatchInfoFragment on each click in both branches and then never uses it. That dead read clutters the handler and ties it to fragment state it has no need for. The click handler should depend only on its binding and kind, with unchanged behaviour.

In ArrowToggleListener.onClick, both the kind-0 branch and the default branch start by copying MatchInfoFragment.initialCode into a local named code. As far as the visible lines go, nothing in either branch reads that local again. The branches check the binding with RuntimeChecks.checkNotNullParameter and then pick the team list and arrow views. The read is dead, and it couples the listener to a static on the fragment for no reason. I'm deleting the local in both branches and leaving the rest alone. The null check still runs first, so a null binding still throws before any view changes.

Reading a plain static field probably has no side effects. I should still check that reading initialCode doesn't trigger class initialisation that something depends on. If nothing else reads initialCode, the field itself may be removable, but that is a separate check in the fragment. A test should confirm that clicking with kind 0 toggles team 1's views, that any other kind toggles team 2's, and that a null binding still throws.